Tapping a row in the atomic list adapter sometimes reports the wrong item. This happens after items are inserted, removed or moved without that row being rebound. Separately, in single-cell selection mode, binding any row turns list scrolling back on, even while a row is selected and scrolling is supposed to stay locked. Taps should report the item the row currently shows, and scrolling should stay disabled until the selection is cleared.

Right now the plain click listeners in both bind paths close over the `position` argument from bind time and call `onItemClick(items?.get(position))` when tapped. RecyclerView does not rebind a holder just because its position shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, that captured index is stale, so the tap reports the model now sitting at the old index, or the lookup fails. The existing comment already says the listener reads `items` at tap time. The index it reads with is the part that is wrong.

My fix is to read `holder.adapterPosition` inside the lambda instead of the captured value. When it is `RecyclerView.NO_POSITION`, the holder is being removed or the adapter has pending changes, so I skip the callback rather than guess. I considered forcing a rebind on every structural change, but that costs redraws and can be missed by any caller. Reading the position at tap time is the standard approach and needs no caller cooperation. The same change goes into both places that set this listener. I update the comment so it says the holder's current position is used.

For single-cell selection, the bind currently calls `enableScrolling()` on the `NoScrollLinearLayoutManager` unconditionally. Any row that scrolls into view or gets rebound while a selection is active undoes the lock. I only re-enable when `getSelectedPosition()` returns -1. Tests should cover three things. A tap after an insert above the row reports the shifted item. A tap during removal reports nothing. Rebinding a row while a selection exists leaves scrolling disabled.